When both a start and an end date are chosen in search, items from the end date itself do not show up unless their time is exactly midnight. The end date should count as a whole day, so that everything from that day is included in the results.

In the keyword filter, once a name matches, a range with both timeStart and timeEnd keeps an entry only when time >= timeStart && time <= timeEnd. timeEnd is probably the start of the chosen day, since it comes from a date picker. In that case the end bound is effectively midnight, and nearly every entry from the last selected day is dropped. The comment says "inclusive", but the code only includes that day's first instant.

The fix I want is to make the upper bound exclusive at the start of the following day: time < timeEnd + 24*60*60*1000. This keeps the start-only and no-range branches untouched. I'd rather do this than change how timeEnd is produced, because other code may depend on that value. One thing to watch is that the constant has to be evaluated as an int product that stays in range, and it does. I'll also update the comment. Tests should check that an entry late on the end day is kept, that an entry at the next midnight is excluded, and that start == end keeps that whole day.